The scripted session test answers system permission prompts by reading the activity's last requested permission and calling its permission-result callback directly. That no longer matches how the app asks for permissions, which is probably now a permission dialog the activity starts. The session then either finds no request or answers something the app never sees. The session should answer the pending permission dialog the way a user would, either allowing all or denying all. It should grant what was allowed and hand the answer back to the activity, while the log of activities and services the app opened stays complete.

Today `answer` uses `shadowOf(activity).lastRequestedPermission`, grants or denies its permissions on the application shadow, and calls `onRequestPermissionsResult` itself. If the app asks through a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, as a result-launcher would, that path probably sees nothing. There is also a conflict. `opened` drains `shadowOf(app).nextStartedActivity` and only prints each intent, so a permission dialog can be consumed by the log before `answer` runs. Once it is gone nothing can answer it.

The shared test helper `answerPermissionDialog` already does the right thing. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants the allowed ones, and returns the answer to the activity. But it pulls the dialog from the activity shadow's own queue, and the session drains the application's queue. So I give the helper a `dialog` parameter that defaults to the old lookup, and existing callers keep working. The helper also moves into the `example` package, so both test files that use it need their imports updated. In the session, one drain routine moves everything started into a buffered `started` list and sets aside the last intent whose action is the permission request. `opened` then prints and clears that buffer, and `answer` drains first and uses the saved dialog. The dialog still shows up in the opened log, which keeps the trace honest.

Only the most recent dialog is kept, and it is cleared once answered. Answering twice, or with no dialog pending, prints "no request". The grant array is sized from the dialog's names extra, so all permissions get the same answer. A test should check that a prompt raised and then logged by `opened` can still be answered, and that the activity receives the grant or denial.